The chart-wide default data format on ChartFormatDoc is reached through a field called defaultDataFormat, and that field is being renamed to dataFormat. Every renderer, view and label helper that reads or sets it must follow, with chart rendering and label behaviour left exactly as it is.

In the pie slice renderer, the slice explosion starts at 0. If the chart format has a default data format and that format carries a pie record, the renderer takes its explosion value instead. The comment says this chart-level value applies to every slice whose own format has no pie record. The only thing that has to change here is the field name. The null guards on the data format and on pieFormat, and the 0 fallback, stay exactly as they are.

The codebase reaches this format by direct public field access everywhere, not through a getter. So I am renaming the field and updating each access in place rather than adding an accessor. The other readers are DataLabelView, ConnectorRenderer, RendererFactory and MarkerView. ChartLabelUtil both reads the field and assigns a newly created DataFormatDoc to it when it is missing. The remaining files still need a search for stray references, although the compiler will catch any I miss. A test should show that a pie chart whose default format has a pie record still explodes every slice by that value, and that a chart with no default format, or one without a pie record, still gives explosion 0.